The local score server used by the game tests fixes its answer when it starts and reports the last query through a separate array. Tests need one shared holder, so that a test can probably change the answer while the server runs and read back the query.

Today scoreServer takes the answer as a String and a one-element lastQuery array. The handler writes the request's query into lastQuery[0] and always replies with the same captured answer. Because the answer is captured when the server is created, a test cannot change it afterwards; the likely use is a test that needs a different reply for a later request without stopping and recreating the server. Rather than adding a setter or a second parameter, I fold both into one String[] reply. The handler reads reply[0] on every request, so a change between requests takes effect, and it stores the query in reply[1]. I also update the doc comment to say which slot holds what.

Every caller has to change. The submit test builds {answer, null} and checks reply[1]. The server-down test passes new String[2] and stops the server right away. If a request ever reached that server, a null reply[0] would throw, but the stop comes first. A test should pin down that the exact query string lands in reply[1] and that the body returned is whatever reply[0] holds when the request arrives.